The chest-open action in the game UI declares its fields and constructor parameters with opaque, meaningless type names, calls state setters and the coroutine launcher through cryptic short method names, and launches with an unexplained trailing integer. Nobody can tell from reading it what kind of state, scope or animation each parameter is. The class should be expressed in terms of the real Compose runtime and kotlinx.coroutines types and calls, with unchanged behaviour. That way it stays readable and maintainable, and it is consistent with the neighbouring UI classes being cleaned up the same way.

Today ChestOpenAction holds a scope, several pieces of state and a callback under unclear type names such as i2.t_2, N.e0_2, N.X0_2, N.k0_2 and n.c_2. When chest state is set, it clears it, sets progress through `progress.h(0)` and sets the opening flag to false. It then starts a WheelResetRoutine via `i2.v_2.r(scope, null, null, routine, 3)`. The logic is fine. The problem is that nothing in the file says what these things are. From how they are used I can map them. The scope is a CoroutineScope. The chest, opening flag and result holders are MutableState, because they get setValue. The rewards holder is only read, so it is State. Progress takes an int, so it is MutableIntState with setIntValue. The callback is handed to the reset routine as an animation target, so it is probably an Animatable.

The launch call needs the most care. A helper that takes two nulls and then a trailing 3 matches the shape of a defaults-bridge call where the bitmask marks context and start as omitted. I would rather spell out what those defaults mean than keep the mask. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should launch the routine the same way, with no extra context and immediate dispatch. I still need to confirm that the direct four-argument overload is reachable from Java. If it is not, I fall back to the synthetic default overload.

Retyping the constructor means every call site must pass values that satisfy the new declared types. The call sites probably already hold these objects, possibly under the same unclear names. WheelResetRoutine's constructor also has to accept CoroutineScope, MutableState, Animatable and MutableIntState in the order I pass them, so it needs checking or retyping as well. The neighbouring files are being moved to androidx and kotlinx types in the same way, which keeps this consistent.

A test should pin down the state behaviour. With a non-null chest value and rewards pending, invoking the action nulls the chest, sets progress to 0, clears the opening flag and launches exactly one reset routine on the given scope. The comment says the routine also runs when no chest was set, so that path should also launch it without touching state. When the reset branch's condition does not hold, only the fallback is invoked.